Several test classes each carry their own private helper for sending one of the app's server calls and waiting for the answer, plus small copies of helpers that read a view's text, type into a field or find a view by its text. The copies behave differently. Some turn a null answer into a placeholder object, one never checks whether the server answered in time, and they report refusals and timeouts in different ways. I want the job tests to use one shared set of these helpers with a single, strict behaviour: a refusal or a missing answer fails the test with a clear message.

Today the cart tests define a private `call` that enqueues the request with a `CallBack`, stores the data and a status in a two-slot array, and asserts that `AppRun.waitFor` succeeds and that the status is `true`. The profile and wallet tests each have another `call`. It throws an `AssertionError` from inside `fail` and maps null data to `new Object()`. The wallet copy ignores the result of `waitFor` entirely. An error thrown inside the callback probably runs wherever the call library delivers it, not in the test body, so a refusal may surface only as a wait that ends with no answer. In the wallet case that means the test carries on with null. The placeholder object is also wrong for any caller expecting a real `T` or null. `AppRun.login` has a fourth variant of the same logic.

The cart copy already has the right shape: it records the outcome in the callback and judges it in the test thread. So I move that approach into `AppRun` as a public static `call`. I make its failures explicit: "the server did not answer" when the wait runs out, and "refused: code msg" when the status is not `Boolean.TRUE`. `login` then becomes a `call` followed by `AppApplaction.login`. I move `text`, `type` and `withText` into `AppRun` as well. The cart test's `withText` moves as is. `type` casts to `TextView` rather than `EditText`, which covers every field the old copies touched.

In this cart test class, I delete the private `call`, `withText` and `text` and add static imports from `AppRun`. The imports of `CallBack`, `JsonResult` and `retrofit2.Call` go too. `TextView` and `ViewGroup` may still be needed by the remaining helpers, so I leave those imports and check them. The profile and wallet tests get the same treatment. One behaviour shift needs a look: callers there that relied on a non-null placeholder now receive null when the server answers with no data. I need to check that none of them dereference the result of such a call.

The cart tests run their setup through `call`, adding a phone and two bags of coffee to the cart. After the move they should behave exactly as before. A test worth keeping in mind should pin down three things: a refused call fails with the server's code and message, an unanswered call fails rather than returning null silently, and a successful call with empty data returns null.